The cards category screen no longer builds. It refers to names that do not resolve against the current SDK and app code: the app's resource class, two old imported types, the registry's fallback instance, and the cards config object and its pull-to-refresh setting. I want the screen to compile against today's APIs with its behaviour unchanged. With no instance id it should fall back to the default instance. Pull-to-refresh should follow the config's swipe-refresh setting. The empty-state image should come from the card config.

Several references in CategoryFragment are out of date. It uses `R.id.category_*` views but never imports the app's `R`. It imports `sections.StoreSectionType` and `listener.CategoryListener`, and those types now live elsewhere as the card list adapter in `app.cardlist` and the category holder in `app.category`. When no app id is passed, `onCreate` reads `InstanceRegistry.currentInstance`, but the registry exposes `defaultInstance`. The config is read as `initConfig.cardsConfig`, using `appLevelPtr` and `emptyStateImageRes`. Its current shape is `cardConfig`, with `isSwipeRefreshEnabled` and `emptyStateImageRes`.

For the two moved types I plan to use aliased imports, `CardListAdapter as StoreSectionType` and `CategoryHolder as CategoryListener`. That way the rest of the fragment, which probably uses those names in several places, keeps compiling without a rename spread across the file. A full rename would be cleaner to read, but it touches far more of the file for no change in behaviour. I still need to check that each use of the old names really matches the members of the new types. The other fixes are one-line renames. The surrounding logic stays the same. The null case still calls `error` with "Either pass instance Id or initialise default Instance", so `sdkInstance` is always set after `onCreate`. The empty-state image is still applied only when the resource id is greater than zero, and otherwise the layout's image stays.

Tests should pin down three things. First, creating the fragment with no instance id and no default instance throws IllegalStateException with that message. Second, the swipe layout's `isEnabled` follows `isSwipeRefreshEnabled`. Third, `showEmptyState` sets the image only for positive resource ids. The pull-to-refresh dispatch elsewhere reads `fragment.sdkInstance` and `fragment.viewModel`, so those need to stay reachable from outside the fragment.